In the division list builder of the event registration screen, each inflated division item is held in a one-letter variable called `l`. Next to the digit 1 and `layout`, it is easy to misread, and every `findViewById` call and the final `addView` go through it. The wanted outcome is a clear, descriptive name for the per-division item view. Behaviour must stay exactly as it is. This matches an ongoing cleanup of vague local names like `iv`, `obj` and `sl1` across other activities, so the code reads consistently and is easier to review.

Right now the loop over `divisions` inflates `R.layout.item_tenni_city_list` into a `LinearLayout` named `l`. It then gives `l` a `FrameLayout.LayoutParams` whose width is `columnWidth/divisions.size()`. It looks up the title layout, image, text, separator, the baoming layout and text, and the minge layout and text inside `l`. Finally it appends `l` to `cityListLayout`. Nothing is wrong functionally. The trouble is that `l` is hard to tell apart from `1` in many fonts, and the ids it queries are all `city_1_*`. A reader scanning `l.findViewById(R.id.city_1_...)` has to look twice. There is already a local named `layout` for the title row, so the outer view needs a name that clearly marks it as the whole row item.

I am choosing `item`. It describes the inflated row without clashing with `layout`, and it fits the layout resource name. I am not restructuring the loop or pulling the lookups into a helper or view holder, even though the repeated lookups hint at one. The `DivisionClickListener` already takes the individual views, and this pass is only about naming. It should be a pure rename of a local variable inside the loop body. Every use of `l` has to switch over, including the `setLayoutParams` call and the `cityListLayout.addView` at the end, or the code will not compile. No other identifiers, ids, or listener arguments change.

There are no edge cases beyond completeness of the rename. The scope is the single loop iteration, so nothing outside it refers to `l`. A test would only need to confirm that the screen still builds one item per division with the same width split and the same click wiring. In practice a successful build plus a quick check that the division row renders and responds to taps should be enough.